The attendance day view hard-codes its server addresses: one for the day's records and one for the month calendar's marked days. The other screens do the same, each with its own host. Pointing the app at a different server means editing every screen by hand. We want every request address to come from one shared place.

Today ActAttendanceDate builds its DhNet request for the day's records with a literal URL. It also passes a second literal month URL to the calendar popup from two places: the click handler and the method that opens the picker. The other activities each embed their own literal hosts too, and those don't agree with each other. That is why retargeting is error-prone.

I'll point these calls at fields on Config: act_attendance_date for the day fetch and act_attendance for the month dots. The new ActAttendance screen uses act_attendance too, so both calendars ask the same endpoint. Request parameters, the popup's display flag and the rest of the flow stay as they are. Config needs both fields defined and non-empty. CalendarView falls back to its own default only when the month URL is null or empty, so an empty value would quietly hit the wrong endpoint. A quick check should confirm the day request and both picker paths use the Config values.